The contact search filter in ContactsFragment keeps its matches in a local list named with a misspelling, "filterdContacts". That makes the code harder to read and search. It should use a correctly spelled, descriptive name, and the filtering behavior must not change at all.

Inside the subscriber that filters contacts against lowerPattern, the matches are collected in a local list called filterdContacts. When the pattern is empty, the full contact list is emitted. Otherwise each contact whose lowercased name contains the pattern, or whose lowercased phone with dashes stripped contains it, is added to that list, and the list is emitted through onNext. The logic is fine. The only problem is the typo, which anyone grepping for "filtered" would miss.

I'll rename the variable to filteredContacts at its declaration, the add call and the onNext call. It is a local inside the anonymous OnSubscribe, so nothing outside the method refers to it and no other code needs updating. I'm making similar naming cleanups in the adapters alongside this one. No new test is needed, because behavior is identical. Any existing search-filtering tests should still pass unchanged.